The delivery-jobs tests cover the free-time list, where an existing free time can be edited and removed. Nothing covers a driver publishing a new free time from that list. That path goes through several screens. First the publish screen, then picking a date, then choosing a time slot such as the morning "上午(06:00-12:00)". Then the driver saves. If a slot's hours get lost or mangled along the way, the published free time reaches the backend with the wrong start. The publish screen may also show the wrong times. I want a test that pins down this whole flow.

Today the free-time tests in DeliveryJobsTest start FreeTimeListActivity and check editing. The existing test checks that the edit label reads R.string.edit and that the server's "wait_times" list is empty afterwards. Nothing drives publishing: the publish button, PublishFreeTimeCarActivity, SelectDatesActivity and SelectTimeBucketActivity are never touched, so the hours a slot carries are never checked against what is saved. I'll add one test, aFreeTimeIsPublishedWithItsSlotsHours, and the imports for those three activities.

The test has to follow the real chain of screens. The list only works once the car info is loaded, so I first wait for Session.getTempValue("unload_car_info") to be non-null before touching publish_btn. From there I use the existing startedSoon and open helpers to follow each started intent. I touch rl_select_delivery_time, then the first layout_pick_time_bucket in the dates screen, then txt_confirm. In the slot screen I touch the view whose text is "上午(06:00-12:00)" and then btn_confirm. I pick the slot by its visible label rather than by position because the label carries the hours I want to check.

Robolectric doesn't deliver activity results between screens by itself. So I wait for the slot screen to finish, then feed RESULT_OK by hand with shadowOf(...).receiveResult: first into the dates screen for the slot intent, then into the publish screen for the dates intent. Both carry null data. That probably works only if the screens pass the chosen dates and slots through shared state, not through the result intent. If they don't, the assertion on tv_unload_times will fail and show where the hours are lost, which is useful either way.

I want two checks. First, tv_unload_times contains "日 06:00-12:00". The "日" ties the hours to a day entry without fixing which date it is, and the message prints the full text if it fails. Second, after txt_save, the backend has exactly one "wait_times" entry and its "start" is "06:00". Waiting for the size to reach 1 makes sure the save is done before I read it. Checking "start" catches a slot that was saved with lost or shifted hours, which is the failure that matters to the driver.